Search result rows sometimes crash when a result has no extended properties, because the adapter reads `extProps` fields such as the label list and the button text without checking that `extProps` exists. Separately, the struck-through original price slot on a row is handled unevenly. On seckill items it never gets its visibility set, so it can keep whatever state a recycled view had. On member-price items it is always shown, even when there is no original price. I want search results to render without crashing when extended properties are missing. The original-price slot should appear only when there is an original price to show.

Right now the binding code for a search result reads `data.extProps.labels` to work out member rights and the max level. Later it reads `data.extProps.p5` to choose the button text, and there it falls back to "购买" for editor introductions (resType "3") and "详情" otherwise. None of these reads checks whether `extProps` itself is null. A result without extended properties therefore throws a NullPointerException, and the search list goes down. Other places in this method also dereference `extProps`, for example `getDiscountPrice()` in the price branch. Whether those can be reached with a null `extProps` still needs a look. I'll guard the spots I'm confident about: the label check and both p5 checks. Prefixing each condition with `data.extProps != null &&` keeps the existing fallbacks. A missing `extProps` then simply means no labels and the default button text. That is better than skipping the whole row or bailing out early, which would also drop the price and title binding.

The second issue is `tv_type`, the view that holds the struck-through original price. Both the seckill branch and the member-price branch write the `<strike>` text into it when `originalPrice` is non-empty. Only the member-price branch sets its visibility, and it sets it unconditionally to VISIBLE. In a recycled RecyclerView holder, a seckill row can therefore inherit GONE or VISIBLE from whatever item was bound to that holder before. A member-price row with an empty `originalPrice` shows an empty or stale slot. The existing comment above the strike-text block even describes this asymmetry.

My fix is to set `tv_type` to VISIBLE when `originalPrice` is non-empty and GONE otherwise, in both branches, right where each branch sets up its price views. Placing it there, not after the shared strike-text block, keeps each branch's visibility decisions together. It also matches how `tv_price` is handled. I'll update the comment so it says visibility is now set in both branches.

For tests, a few cases should be covered. A result with a null `extProps` should bind without throwing and show "购买" or "详情" depending on resType. A seckill item with an empty original price should hide `tv_type`, and one with a price should show it. A member-price item with an empty original price should hide `tv_type`. Binding a seckill item into a holder previously used for a different item should not carry over the old `tv_type` visibility.